In the portfolio fragment's action handler, the bottom-sheet state check reads unclear internal members: the fields `d0` and `d` and the opaque types `O_2` and `A_2.b_2`. That makes the "act only once the sheet is gone" rule hard to read and easy to break. It should use the public lifecycle API and behave exactly as it does today.

Right now the handler casts the owner to PortfolioFragment and takes its bottomSheetDialog. It then reads the dialog's `d0` field as a lifecycle and that lifecycle's `d` field as a state. It calls `onPortfolioSelected` on the view model only when the state is null or DESTROYED and the selected string is non-null. The names are unclear, so a reader can't tell that `d0` is the fragment's lifecycle and `d` is its current state. I'm replacing them with `getLifecycle()` and `getCurrentState()`, typed as `Lifecycle` and `Lifecycle.State`. The neighbouring fragment handlers are getting the same treatment, so this keeps them consistent.

The logic stays exactly as it is. A missing dialog and a null lifecycle both count as "no state". A null selection is still ignored. I'm keeping the null check on `getLifecycle()` even though it is probably never null, because dropping it would be a behaviour decision this cleanup shouldn't make. Tests should cover four cases. With no sheet, a non-null selection is forwarded. With a DESTROYED sheet, it is forwarded. With a sheet in any other state, such as RESUMED, nothing is forwarded. With a null string, nothing is forwarded whatever the sheet's state.